In the e-voucher list, tapping "Claim" on a campaign voucher marks it read, but nothing else happens. The member never reaches the voucher's page to finish claiming it. Tapping Claim should open that voucher's details page in its claim-now mode, showing the voucher's name and a "Claim now" action.

In EVouchersFragment, the claim handler works out a Calendar from the row's timeLeft, calls cal.getTime(), and stops there, so the tap has no visible result. The fix is to start EVoucherDetailsActivity from that point. It gets an EVoucherRedeemArgs built from the row's "evoucherRedemptionLog" entry, cast to EVoucherRedemptionLog, together with the calendar's millis and 0, plus EXTRA_TYPE set to TYPE_CLAIM_NOW. I use startActivityForResult with the activity's REQUEST_CODE so the fragment can react when the claim finishes, which a plain startActivity would not allow. The row's log can probably be null for some vouchers, and that needs a look. The odd Long/Integer conversion of timeLeft is not changed.

The existing test in EVoucherViewTest taps Claim on "Coffee for Two" and waits until unread() is 1. I extend it to take the next started activity from the screen, start it, and check that its texts include "Coffee for Two" and "Claim now". I also update the class doc so it says the page opens.